The accuracy screen's binding setup depends on an unclear type, `h2.a_2`, instead of the standard ViewBinding interface that the rest of the project's bindings are moving to. The activity's inflate override should return the plain androidx ViewBinding, so the activity keeps compiling and stays consistent with the other screens.

In `AccuracyActivity`, which extends `BaseActivity<ViewBinding>`, `inflateBinding()` is declared to return `a_2`, imported from `h2`, while its body returns `ProgressCardBinding.inflate(layoutInflater)`. The binding classes, `ProgressCardBinding` among them, now implement `androidx.viewbinding.ViewBinding` rather than the old `viewbinding.ViewBinding`. `LevelActivity` is moving its `createBinding()` from `h2.LayoutBinding` to that androidx type too. So a return type of `a_2` probably no longer fits what the inflate call produces, and the `h2` import is left as an odd leftover.

The fix is to declare `ViewBinding` as the return type, which is already imported from androidx and already used as the class's type argument, and to drop the `h2.a_2` import. The alternative would be to keep `a_2` and make the binding classes conform to it, but that goes against the direction the other files are taking. Two things still need a look: `BaseActivity`'s abstract signature, to confirm the override matches, and any other users of `h2.a_2`. A build, plus a test that the accuracy screen inflates and shows its progress card, would pin this down.